The arc shadow drawer still works against its own arc-segment type and the painter's old field names, while the rest of the shadow code now uses the Material shape library's path arc operation and the renamed painter state: the blur paint and the shared corner color and position arrays. As things stand this class no longer fits the surrounding shadow rendering code, so shadows on rounded corners can't be drawn through the common path. Please bring the drawer in line so it accepts the library's arc operation and draws through the current painter state, with no visible change to the shadow.

Today ShadowDrawer holds an ArcSegment and reads its sweepAngle, startAngle and left/top/right/bottom to build the oval. From ShadowPainter it pulls shadowPaint to carry the RadialGradient, and it rewrites the shared SPOT_COLORS and SPOT_POSITIONS arrays on every draw. A negative sweep keeps the oval as is and orders the colors umbra, penumbra, ambient from the center outward. Otherwise the oval is inset by the negative elevation and the order flips to ambient, penumbra, umbra. The positions come from alphaFraction, which is one minus elevation over pivotRadius.

The shadow code around it has moved over to ShapePath.PathArcOperation, and the painter now exposes blurPaint, cornerColors and cornerPositions. So this drawer needs to take the library type in its field and constructor and point at the new names. I'm keeping the drawing logic as it is and only retargeting it. Adding an adapter from PathArcOperation back to ArcSegment would keep a second arc type alive for no gain. The field names I read (sweepAngle, startAngle, left, top, right, bottom) need checking on the library class. If any of them are private or use other names there, this won't compile and I'd have to go through accessors.

The arrays stay shared statics that get rewritten on each call, so the comment about not drawing concurrently still applies. It still mentions SPOT_COLORS and SPOT_POSITIONS, so I'd probably update the wording to the new names. The gradient is passed cornerColors directly rather than the local alias. Both refer to the same array, so the slots written above are the ones the shader reads. I also need to find every caller that builds a ShadowDrawer from an ArcSegment and switch it, and then see whether ArcSegment, shadowPaint and the SPOT_* names are still used anywhere.

A test should draw one arc with a negative sweep and one with a positive sweep, and check that the shader's color order and stops match what came out before the switch. In particular, positions one and two should be alphaFraction and the halfway point to one, and the oval should be inset by the elevation only in the positive-sweep case.